The named arguments in our use cases no longer line up with the parameter names the repositories declare. One example is the watch-list fetch, which passes `relativeUrl`, `deviceId` and `page`. Call sites should use each repository's real parameter names so the code compiles and stays readable.

In `run`, `GetRemoteWatchListItemsUseCase` calls `favouriteItemsRepository.getWatchListItemsFromNetworkWithoutDbStore` with named arguments `relativeUrl`, `deviceId` and `page`. The comment above the call explains that the query param travels as the device id. Those names probably no longer match the repository signature. The parameters look renamed to `relativePath`, `queryParam` and `pageNumber`, which mirror the `Params` fields, so the named call fails to compile. I will rename the arguments to match and leave the values as they are.

The device-id remark in the comment no longer fits once the argument is called `queryParam`. I will keep only the note that items are not written to the database. I will not switch to positional arguments, because named ones stop the three string values from being swapped by mistake.

Other use cases need the same alignment: `isProtected` becomes `queryParam`, `relativePath` becomes `relativeUrlPath`, and `path` becomes `relativePath`. Where a parameter now looks non-null, nullable prefs values get `.orEmpty()`. A test should check that each `Params` field reaches the matching repository parameter unchanged.